The order detail screen no longer builds against the current versions of the shared bridge and data libraries. Those libraries renamed several entry points: the order survey check, the contact-us binding with its order message builder, the address editor launcher, the exposure event payload accessors, and the error callback and message accessor on async result handlers. The screen still calls the old names, so compilation fails. The screen should compile against the new APIs and behave exactly as before: survey check, contact entry, exposure logging, address editing, cancel-order error toast, and reverse-read error logging.

Right now the order detail activity reaches several collaborators through BridgeRegistry and a few callback base classes. After the order info loads, it calls onOrderDetailLoaded on OrderInfoReporter. It calls bindServiceEntry on CustomerServiceProvider, passing a lambda that builds a parameter string through buildServiceParams. The exposure loop logs each item through getEventName and getEventParams. For address type 1 it opens the editor through CartNavigator.editAddress. The LifecycleBoundData and ProgressTask subclasses override onFail, and the cancel-order handler shows result.getMessage() in a toast.

The cause is outside this file. The interfaces it depends on have been renamed elsewhere. The reporter now exposes checkOrderSurvey. The customer service provider exposes bindContactUs and buildOrderMessage. The exposure data type uses getAction and getData. The navigator exposes openAddressEditor. The callback base classes use onError, and DataResult exposes getMsg. Probably no semantics changed, but before relying on that I still need to check each renamed method and confirm its arguments and order are the same as before. The call sites keep the same argument lists, the WeakReference wrapper, viewModel, orderId, orderInfo, the page name and the serviceEntryView binding. So I only rename call sites and do not reshape any calls.

I could add adapter shims that keep the old names, or deprecated aliases in the libraries. That would hide the drift and leave two names for one thing, so I update the consumer directly. The override methods matter most. If the base class no longer declares onFail, an onFail with @Override will fail to compile, which is good. If someone drops @Override, though, the old method would quietly never run, and errors would stop being logged or toasted. I keep @Override on every onError. In the reverse-read handlers I also keep the super.onError call, so the base class behavior still runs before Logger4.log("error"). The cancel-order handler never called super before, and I leave it that way.

Other places in the project probably still use the old names: other activities that use LifecycleBoundData or ProgressTask, other exposure loggers, and other callers of the address editor or the service entry. They need a search across the project and the same rename. This file alone does not prove the build is whole again.

For tests, I want the cancel-order failure path to show the message returned by getMsg. Both reverse-moving-read failure paths should still log an error. Exposure logging should send the action and data of each visible item to EventCenter. The contact entry should be bound to serviceEntryView with the lazily built order message. A type 1 address detail should route to openAddressEditor with the "order_detail" source, and any other type should go to the address error editor.